The firmware-check callback, like its sibling callbacks and click listeners, keeps its owning activity in a field with an unclear name, `this$0`. That makes these small classes harder to read and maintain. They should say plainly what they hold, with behaviour unchanged.

FirmwareInfoCallback keeps a final reference to CloudCheckFwVersionActivity in a field called `this$0`. On success it casts the data to Firmware, stores it in the activity's `firmware` field, and sends empty message 0 to the activity's handler. On failure it sends message 1 with the error code as arg1. The field name says nothing about what it holds. The same pattern repeats across the other callbacks and click listeners for this activity, the DHCP settings screen and the LAN settings screen, so I'll rename the field to `activity` everywhere in one sweep and keep the naming consistent.

I'm choosing a plain rename over turning these into inner classes or lambdas. A rename leaves the constructors, the message numbers and the order of storing `firmware` before signalling untouched, so it can't change behaviour. The field is package-visible, though. Any other code that reads `.this$0` on these objects probably still needs a look and an update. A test should pin down that success sets `firmware` before message 0 arrives, and that failure yields message 1 carrying the error code.